When the index dialog opens and the computed scroll target is at or beyond the number of items, the list does not scroll at all. For example, with selectP at 10 in 12 items, the target is 14. The list should instead scroll to the last item, so the user lands near the current entry and does not stay at the top.

Right now `showP` is passed to `recyclerView.smoothScrollToPosition` only when the adapter exists and `showP` is negative or below `getItemCount()`. A target at or past the count is silently dropped. The comment even records this: selectP 10 in 12 items gives 14, so there is no scroll. That leaves the user at the top of the list exactly when the selection sits near the end, which is the worst case.

I will clamp `showP` to `getItemCount() - 1` before the existing check, and only when the adapter is non-null and has at least one item. That way an empty list never produces a target of -1, and the existing guard then lets the clamped value through. Raising the guard's bound instead would pass an out-of-range index to `smoothScrollToPosition`, so clamping is cleaner. The odd `showP < 0` branch stays as is. The surrounding try/catch stays too. A test should check that a target of 14 with 12 items scrolls to 11, that in-range targets are unchanged, and that an empty adapter still causes no scroll. I will also update the comment to match.